The placeholder tab class no longer builds against the current tab contract. The `Tab` interface has been trimmed: many methods the stub marks as overrides are no longer declared there, and the interface's state type has a new name. The dimensions object the stub is built with now comes from the tab gallery renderer, not the page layout. I want the stub to compile against today's `Tab` interface and take the gallery's dimensions. Its placeholder behaviour must stay exactly as it is, because gallery code builds these stubs and relies on their fixed answers.

`BrowserTabStub` is a do-nothing implementation of `Tab`. It holds a `Context`, a `host` dimensions object and a cached `tabGroup` bitmap. Nearly every method is empty or returns null, 0 or false. A few give fixed answers that matter:
- `isPlaceholder()` and `isDetached()` return true.
- `getSecurityState()` returns `SECURE`.
- `getRootTab()` and `isActiveTab()` delegate to `TabDefaults`.

The class marks every method with `@Override`, which made sense while `Tab` declared all of them.

The interface has since shrunk. Many methods the stub overrides are no longer on `Tab`, including:
- `onShown`, `getProgress`, `setTag`/`getTag`
- `activate`/`deactivate`
- `navigate`, `open`, `evaluateScript`, `findInPage`
- `getController`, `getSnapshot`, `createLoadObserver`
- `getIndex`/`setIndex`, `isOverlay`

An `@Override` on a method with nothing to override is a compile error. That alone is enough to break the build. On top of that, the state type is now `Tab.TabState`, so the `getState()` signature must follow. The dimensions type the stub receives is now the one nested in `TabGalleryRenderer`, so the `host` field and the constructor parameter must change to match.

The code suggests two ways out. One is to delete every method that no longer overrides anything. The other is to keep them as ordinary public methods and only drop the annotation. I take the second. It is the narrower edit, and some callers may still invoke these methods on a `BrowserTabStub` reference rather than through `Tab`. I have not confirmed whether any do. That still needs a look, and once it is checked the dead ones can be removed separately. Putting the methods back on the interface is not an option, since slimming `Tab` is the point of the wider refactor.

I must keep `@Override` exactly where `Tab` still declares the method. That includes:
- `setPullSpinner`, `reload`, `goForward`
- `setLoadingView`, `setVisible`, `clearHistory`
- `onResume`, `setProgress`
- `getState`

If one of these turns out to be gone as well, the compiler will flag it, which is the check I want. The reverse mistake can slip through quietly, though: if `Tab` still declares a method, dropping its `@Override` in the stub still compiles.

No behaviour changes. `getState()` still returns null, `isPlaceholder()` still returns true and the security state is still `SECURE`. The `TabDefaults` delegation stays.

Every place that constructs `BrowserTabStub` now has to pass the gallery renderer's `Dimensions`. Anything that reads `host` and expects the page-layout type also needs updating. I will search for constructor calls and `.host` reads. Code that switches on or compares the old `Tab.State` values is part of the same rename and is probably handled alongside the interface change. I'll confirm it compiles.

For tests, the main guarantee is that the module builds against the current `Tab`. Beyond that, a small unit test should pin the placeholder contract:
- a stub built with a gallery `Dimensions` exposes that same object as `host`;
- `isPlaceholder()` and `isDetached()` return true;
- `getSecurityState()` returns `SECURE`;
- `getState()` returns null;
- `getRootTab()` and `isActiveTab()` agree with `TabDefaults` for the stub.

That stops later interface cleanups from quietly changing how the gallery treats these stubs.